Error handling in the account view models is inconsistent. VerifyCodeViewModel calls getErrorMessage from the unnamed package, SignUpViewModel uses getErrorMessage3 from unnamed, and AccountCaptchaViewModel imports getErrorMessage3 from util. Three names for one job make the code harder to read and maintain. Every view model should turn a Throwable into its user-facing message through one shared extension, errorMessage.

VerifyCodeViewModel turns a Throwable into a message for throwMessage in three places. One is the subscribe error callback after verifyVCodeRes. One is a doOnError that also sets verifyCodeResult to false. One is a subscribe error lambda that likewise sets verifyCodeResult to false. Each calls it.getErrorMessage(mApplication), imported from unnamed. Sibling view models use a free function, getErrorMessage3(it, app), and the captcha one imports it from util, not unnamed. I want a single extension, errorMessage, taking the application context, and every caller switched to it.

In this file the work is mechanical. I swap the import for unnamed.errorMessage and replace the three call sites. The verifyCodeResult assignments and the success paths stay as they are. SignUpViewModel and AccountCaptchaViewModel need the same swap. Fragments and activities that read properties such as throwMessage or viewModel are also being adjusted, so I still need to check that every caller of the old helpers compiles. A test should confirm that a failing verification still puts the helper's message on throwMessage and false on verifyCodeResult. It should also confirm the messages match what getErrorMessage and getErrorMessage3 used to produce for the same errors.